The "load more" product list callback treats each page of results as generic base entities. It should handle them as product details, so the paged products keep their product-specific type all the way into the activity's list, and the list can use them without casting.

Right now MoreProductListCallback casts the Serializable response to LinkedList<BaseEntity>. It stops the activity's refresh indicator before that cast, and after it creates activity.products as a new LinkedList when it is null. The comment says the response must be a non-null list, because addAll throws on null. Typing the page as BaseEntity loses the product type. Anything that reads activity.products probably has to cast again, or it simply does not match a list of products.

I'll change the cast and the import to ProductDetail. I won't keep BaseEntity and cast each item later, because that spreads unchecked casts around. The cast is still unchecked, so it only helps if the request parser really returns ProductDetail items; I need to check that. The field activity.products probably needs the same element type. A test should load a page and assert that the products appended to the activity's list are ProductDetail instances.